On the serial info screen (Enterprise), I can look up a serial number and do a SKU transfer on its unit, but the bin transfer button does nothing useful. Today it only checks the bin and shows a "Bin found" toast. It should open the bin transfer dialog for that serial's unit, so the unit can move to another bin. The serial must move with it, and the screen should then show the new bin location. This matters when bins are enforced.

Right now, when ProductWarehouseBin_Get gets a response, it just shows a "Bin found" success toast and logs it. Nothing else happens, so the serial info screen has no way to move its unit between bins. I want the response turned into a ProductWarehouseBin and the bin transfer dialog opened through DialogManager. I'll use id 4, which should be the bin transfer dialog, but that still needs a check. The extras carry "Product". They also carry "serials", a one-element String array holding the serial number. I read that serial number from the response stored on PurchaseItemReceiveSerialActivityInstance. I'm reaching for that singleton because it already holds the serial info response. The catch is that it has to be populated before this call runs.

The dialog also has to change. BinTransferDialogView should send the serials as a comma-joined SerialsList parameter when the extra is present. Then WarehouseBin_Transfer can move the serial and refresh the serial info. Callers that don't pass "serials" keep their current params. The test for this is lookUpASerialNumber, with EnforceBins turned on. It clicks binTransferButton and expects "Transfer from bin A-01-02". It moves one unit to B-02-01. It then checks bin quantities of 8 and 21, checks that the serial's BinName is now B-02-01, and checks that the screen shows "Bin location\nB-02-01". I'll also update the class comment.